The zikr screen and the background zikr services start a new MediaPlayer for every sound they play, but old players are never released. A player should be released once its sound finishes, and the service's player should also be released when the service is destroyed. A newer sound that is still playing must not be cut off when an older one finishes.

Today the service test only checks timing. One sound plays by about 17 s, and after `service.destroy()` nothing more plays up to 31 s. Nothing checks what happens to the players themselves. I want each player released when its sound completes, and the current one released in the service's destroy path. A completion listener is the natural place to release.

The trap is releasing whatever the shared `player` field holds at completion time. By then the field may point to a newer player. The activity test covers exactly this case: sounds half a second long, started 0.3 s apart. The first must reach END while the new `screen.player` is still STARTED. So the listener has to release the MediaPlayer it was called for, not the field. I could instead release the previous player just before starting the next, but that would cut a finishing sound short and still leave the last one alive.

For the service test I need two plays. I keep the first player, wait to 32 s, and assert two plays and that the first player's shadow state is END. After destroy, `service.get().player` must be END too, and the play count must stay at 2 through 46 s. The doc comment's runtime becomes about 46 seconds.